Tests for the older version's probe pages, such as the paired-tap home and test tabs, live in a different package from the shared old-version test helpers. They cannot use the helper that signs this phone in to a new account. Make that sign-in setup usable from those tests.

The helper class OldTestSupport is declared package-private, and so is its static signedIn(nick). Today only tests in the same package (com.caldevan.cup, judging by the import from the probe-activity test) can reach it. signedIn creates an account with the nickname and the password "secret". It then calls OldApiServer.request with the login code WCS1003 and the MD5 of the password, and leaves the user in the preferences the way HandlerLogin does. It returns the e-mail. The new tap test in com.caldevan.probe.activity needs exactly that state before it opens MainActivity.

I will make the class and signedIn public. I won't copy the sign-in logic into the probe package, because that would make two helpers that could drift apart. The private constructor stays, so the class still cannot be instantiated. I will only widen what callers need now and leave the other helpers as they are. A test should check that OldTestSupport.signedIn("Tia") works from the other package and returns the e-mail the server knows.